InternationalPriceObserver is written against unclear short-named types, jb.f_2 and hb.b_2, instead of the standard RxJava consumer and disposable types. Readers cannot tell what contract it fulfils. It should use the real RxJava interfaces, matching the rest of the listeners and consumers in the app.

Today InternationalPriceObserver implements androidx Observer<Any> together with jb.f_2<Any>. Its accept casts the incoming value to hb.b_2, then clears viewModel.priceList and notifies the rvInternationalPrice adapter. Those names say nothing about their role. The same pattern is being replaced across many observers and consumers, where f_2 is swapped for Consumer, n_2 for Function, b_2 for Disposable and m_2 for Observable. So I implement io.reactivex.functions.Consumer<Any> and cast to io.reactivex.disposables.Disposable. I import both and leave the body's behaviour alone.

The cast stays as it is. The value is probably delivered at subscription time, such as a doOnSubscribe hook, so it should be a Disposable. I don't add a guard, because any other value would already have failed the old cast. A test should check that accepting a Disposable clears priceList and refreshes the adapter. I still need to check where the observer is passed in, to confirm the call site now type-checks against Consumer.